The offer pricing DAO fails to compile against the Hibernate version this project uses. Its three update methods, for offer details, offer status and approval status, assign the result of loading an offer by id straight to an OfferPricingModel variable, which the compiler rejects. Offer pricing updates cannot build or ship until they compile. The goal is for them to compile while still loading the offer inside the open transaction and writing the new values on commit.

Each update method opens a session, begins a transaction and loads the offer with session.get(OfferPricingModel.class, pricingModel.getOfferId()). It then calls setters on the loaded entity and commits, relying on dirty checking to write the changes. Assigning the result of session.get directly to OfferPricingModel only compiles where Session.get is generic. The Session API this project builds against probably returns a plain Object, so all three assignments fail with an incompatible-types error. The entity class itself is an ordinary mapped type, and nothing about it needs to change for this.

The smallest fix is an explicit cast to OfferPricingModel at each of the three call sites. Upgrading Hibernate to a release with a generic get would touch the whole project for a local compile error. Switching to session.load would change loading semantics, because it returns a proxy rather than hitting the database right away. GenericDAOImpl may offer a typed lookup, but these methods manage their own session and transaction, and routing through another helper could change which session the entity is attached to. That needs a look before relying on it. The cast changes nothing at runtime: the same managed instance comes back, so the setters are still flushed on commit. A test should check that the class compiles. It should also check that each of the three update methods, given an existing offer id, persists the changed fields.